The order list screen still names its data after a person's first and last name, even though those columns hold an order's quantity and offer. Reading the code, you would think the list shows people, and the delete toast and the adapter wiring are hard to follow for the same reason. I'd like the activity and its list adapter to name these values for what they are: quantity and offer. What the screen shows, what it passes when an item is opened, and how deletion behaves should not change. This is a readability cleanup that makes later order-related work less error-prone.

Right now the activity keeps two lists called user_fName and user_lName. In displayData they are filled from the cursor's "quantity" and "offer" columns. The click handler forwards them to AddActivity as the "Fname" and "Lname" extras. The delete confirmation joins them into its toast, and both go into the DisplayAdapter constructor. The adapter stores them as firstName and lastName and binds them to holder.txt_fName and holder.txt_lName. The data is correct everywhere. Only the names are misleading, which is likely a leftover from a template that listed people.

I'll rename the activity fields to user_quantity and user_offer and update every place they are cleared, filled, read and passed. In the adapter I'll rename the fields to quantity and offer and the constructor parameters to quantities and offers. The constructor keeps its parameter order and types, so the call from displayData needs no change beyond the new argument names. Index-based access stays the same, so the position-aligned lists still line up with userId, user_route and the others.

There are other names that could be renamed in the same pass, and I'm deliberately leaving them. The intent extra keys "Fname" and "Lname" are a contract with AddActivity, which probably reads them back by those exact strings. Renaming them here without touching AddActivity would quietly break editing, so I keep the keys and only change the values passed under them. The view holder fields txt_fName and txt_lName probably tie to layout IDs as well, and renaming those means touching the XML. Both can be a separate cleanup once I've checked AddActivity and the layout.

There are no real edge cases in behaviour, because this is purely a rename. The one risk is missing a reference and getting a compile error, or pairing the two lists the wrong way round. I'll check that quantity goes to the first name slot and offer to the second everywhere: the cursor reads, the extras, the toast text, and the text views. The toast keeps its "quantity offer is deleted." shape, which still reads oddly. Changing its wording is out of scope for this rename.

A test should confirm nothing changes for the user. It should open the list with a few orders and check that each row shows the right quantity and offer in the same text views as before. It should tap a row and check that AddActivity gets the quantity under "Fname" and the offer under "Lname". It should delete a row and check that the right record is gone, using userId, and the list refreshes. A simple adapter test could also build DisplayAdapter with known lists and check getView binds them by position.